BackgroundTask no longer compiles against the current project. It still imports JobIntentService from a support package inside the messenger module, and it types the result of launchActivity.K() as r4_2. Both need to line up with the current types so the background task builds and behaves as before.

BackgroundTask imports JobIntentService from org.telegram.messenger.support. It stores launchActivity.K() in a local of type org.telegram.ui.ActionBar.r4_2, then calls getFragmentStack() on it when the state is 3 or 5, or when it is 4 and VaultUtil.updating is false. The other changes in this set probably move the project to the androidx JobIntentService and make K() return the navigation-layout interface, INavigationLayout. That would break both of these references.

The smallest fix is to import androidx.core.app.JobIntentService and declare K as INavigationLayout. I would rather not cast back to the old concrete type, because code that uses the interface keeps working if the layout implementation changes later. I still need to check that INavigationLayout declares getFragmentStack() with a compatible return type, and that every JobIntentService call in this file matches the androidx API. A build, plus a run of this branch that exercises the null-stack check, should confirm nothing else changed.